On a device connected only by Wi‑Fi, with no mobile network available, the welcome screen treats the phone as offline and never moves on to the main tabs. The app should proceed whenever there is a usable active connection, of whatever type, rather than requiring mobile data.

Right now WelcomeActivity takes netInfoA, which is probably the active network from ConnectivityManager, and netInfoB, which is probably the mobile network info. It sends message 1, the no-network path, when netInfoA is null or when netInfoB is null. On a Wi‑Fi-only device the mobile info is null, so a working connection still lands on the offline path. The right test is whether the active network is actually connected, so I am replacing the netInfoB check with !netInfoA.isConnected(). Checking Wi‑Fi as well as mobile would still miss other network types.

Past that point, the switch on the startup result handles a few cases. If a case is unhandled, or the outer if fails, no message is sent and the welcome screen can hang. I am adding a default branch and an else branch that both send message 2, the same as the catch block does. A Robolectric test should set a connected Wi‑Fi active network with a null mobile network, then assert that TabHostActivity opens.